After an episode finishes downloading and the episode list re-syncs with the loaded cache file, the list should keep that episode marked as kept offline and cached. Today the check that decides whether the downloaded file is on disk looks the file up by episode uri through the cache service, instead of using the file recorded for the cache entry being synced. So a downloaded episode can be treated as missing and lose its offline state. The sync should judge each entry by its own recorded file.

In the list's cache sync, both the keepOffline branch and the DOWNLOADED branch call cachedFileExists(fromUri). That helper asks audioCacheService.getFilePath(uri) for a path and checks it on disk. AudioCacheMap.getFilePath returns the tracked item's filePath, and for any string it does not track it hands the string back unchanged, so a file path passed in is treated as its own path. That pass-through is an odd, implicit behaviour. It also means the answer depends on what the live map holds for fromUri at that moment, not on the CacheItem ci being synced, which already carries its own filePath.

I'll make cachedFileExists take a path and check new File(path).exists() directly, keeping the null, empty and audioCacheService null guards. All four call sites then pass ci.filePath. The storageReady gate stays in front of each call. I'm also dropping the pass-through: getFilePath will return "" for an untracked uri. I need to look for other callers that relied on getting a path back and check how the service wraps this method. The map test that asserted a path comes back unchanged has to go.

A null or empty ci.filePath counts as not existing, so keepOffline is reset and a DOWNLOADED entry is not kept, which seems right. The test should download an episode, mount external storage through ShadowEnvironment, send the LOADED broadcast with the cache filename, run the system, and assert that cache.isCached(uri) still holds before the delete step continues.